The tests for the older key interpreter versions never check that the V02_00_00 interpreter carries service package data through an order base update. An E65 key with a service package could lose its contract or distance on update and nothing would catch it. I want a test that pins down the vehicle identification, the contract and the distance after the update.

The parameterised tests in KeyInterpreterOlderVersionsTest use assumeTrue on the version string to limit each case to one interpreter. The nearby E65 case runs only for V00_01_00. Nothing currently drives KeyInterpreter_V02_00_00 through "interpretKeyDataWithSI" and then "updateOrderbase", so the update step for an order base holding a service package is untested. I'll reuse the fixtures from KeyInterpreter_V05_00_00Test (makeKsd, e65KeyBytes, siProvider) rather than build new key bytes, so the data matches the newer version's tests.

The test sets the KSD path with AdminInterface, interprets the key with Locale.GERMANY and an empty TypeErrorAdapter list, and passes the result into "updateOrderbase". PropertyUtils nested lookups then check that vehicle.vehicleIdentification equals VIN, that servicePackage[0].contract is "BSI", and that its distance value is 200000L. It should be guarded to V02_00_00 only, because other versions may not expose the same methods through the reflective call helper. No production code needs to change for this.